When a batsman is replaced during an innings, the player picker opens titled with the bowling side's name, even though it lists the batting side's players. The title should name the batting team so the scorer is not confused about whose players they are choosing from.

In MatchScoreCardActivity, the replace-batsman flow starts TeamPlayerActivity with "select_bowler" set to "ReplaceBatsman". It passes teamId, match_id and bat_match_detail from batMatchDetail. But "team_name" is built from bowlMatchDetail, so the title names the wrong side. The fix is to build the name from batMatchDetail, the same source as the other extras. I am not changing the picker's own title logic, because the caller picks the extra and the other call sites probably rely on it as it is.

The existing test in InningsControlTest only called ScoringTestData.pickPlayer, which never looks at the picker screen. I want it to open TeamPlayerActivity through ScoringTestData.open and assert that the support action bar title is "Lions", the batting side in the test data. It should wait until rvPlayers has children, then click the first row and btnDone, and hand the result back with handBack before confirming the dialog. That pins the title to the batting side and still runs the full replacement.